The port-forwarding host selector's "choose the host" title takes its text style from an old typography source that does not match the rest of the app's theme. It should use the app's shared extended theme typography so the title looks consistent with other screens.

Today the title lambda renders R.string.choose_the_host through ng_2.j. Its style argument comes from qm.a_2.a.b(composer, 6).k(), so the style is read from the qm theme holder. Other code being moved to the shared theme, such as the skeleton modifiers, reads colours through ExtendedThemeAccessor. This title should do the same, so that every screen gets its text style from one place.

The smallest fix is to swap only the typography source for ExtendedThemeAccessor.instance.getTypography(composer, 6). I keep the .k() style slot, the composer flags and the 131070 defaults mask unchanged, so layout and defaults stay as they are. The skeleton code calls ExtendedThemeAccessor.INSTANCE, so I still need to check whether instance is also a valid accessor on the Java side. I should also confirm that slot k in the new typography is the same style the title used before. A test should check that the title renders with the theme's k style.